When a picked image comes back on the exchange-buy cancel screen, the image list is changed on a background thread, even though the grid adapter is backed by that list. This can make the grid show stale or inconsistent images. The list should change only on the UI thread, while compression stays in the background.

In onResume's async task, doInBackground runs compressImage(selectedImagePath) and then updates listImage. If selectedImagePosition is not -1, it replaces the entry at that position and resets the position to -1. Otherwise it appends the path. onPostExecute then calls mAdapter.notifyDataSetChanged(). So the list the adapter reads is mutated off the main thread, and the grid can render it before it is notified. selectedImagePosition is also read and written from the worker thread. The compression is the only slow part. I'll keep compressImage in doInBackground, have it return null, and move the whole set-or-add block into onPostExecute ahead of the notify call. Mutation and refresh then happen together on the UI thread.

The sibling screens have the same pattern and need the same restructuring. In the in-cancel screen, the append branch runs other steps first and the add comes after them. In the new-book screen, each switch case in doInBackground updates its own list, and a second switch in onPostExecute notifies its own adapter. A test should check that picking an image with selectedImagePosition set replaces that slot and resets the position, that a pick with -1 appends, and that the list changes only after compression finishes.